Once the idle grace period runs out and long polling closes, a customer message sent afterwards reopens the stream, but the idle timer never starts again. A conversation reopened this way never times out, and idle-timeout listeners and the idle-timeout flow are never told about it. After a send reopens polling, the session should go idle, give its grace period and close again, just as it does after a join.

Right now processSendMessageTask only calls restartPollingIfClosed. A send after the grace period therefore brings the stream back to CONNECTED, but timerController is never told to start the idle timer. A join does start it, so a reopened session behaves differently from a fresh one and stays open without limit. My fix checks longPollingReceiver.isStateClosed before restarting, and starts the idle timer only in that case, then restarts as before. The check has to come before the restart, because afterwards the state is no longer closed. Gating on the closed state also keeps every ordinary send during an open session from resetting or double-starting the timer. To make the check possible, isStateClosed goes from private to internal on LongPollingReceiver.

The lifecycle test should pin the whole cycle. After the first CLOSED, it re-adds the listener and sends "again". It then waits for CONNECTED, expects an idle timeout with gracePeriod 30 on idleTimeoutFlow, sees the listener fire, and then sees CLOSED once more. The existing resync check that follows the second close then sends "later" rather than "again".